The camera controller no longer fits the detection result it fills. The segmentation and hand types it allocates and resets, and the fields it uses on the face detection result, differ from what the detector and the renderer now use. The live preview result built at setup, the per-frame reset of segmentation and hands when a filter asks for no segmentation or hand detection, and the one-off result built when beautifying a still picture should all use the same segmentation and hand data as the rest of the library. Camera preview and picture capture should then build and work as before.

Today the controller builds its `detectResult` once during setup. It gives it a `SegmentationData` in `segmentation`, five `FaceModel`s in `faces`, and five `HandModel`s in `hands`, with the two data types imported from the `detect` package. In the per-frame path, detection starts from type 61. If `strTypes` is empty, it resets the segmentation and all five hands and clears `segbg`. If `strTypes` lacks "seg_background", it resets only the segmentation. When `handDetected` is set, it resets the hands. `beautifyPicture` builds its own `FaceData` the same way before it takes `detectorLock`. Other code in the project has moved to `HandInfo` and `SegImage` from the `detector` package, and the renderer already fills `handInfos` on its result. So this controller still refers to the old types and field names, and it needs to follow.

I am keeping this a straight rename of types and fields: `segmentation` becomes `segImage`, and `hands` becomes `handInfos`. I could keep the old types and convert between them where the detector and renderer hand data over. That would leave two parallel hand and segmentation shapes and a copy step every frame, with nothing gained. The allocation sizes stay at five faces and five hands. The "seg_background" and "seg_hair" checks and the `segbg` handling stay as they are, so which data gets cleared and when does not change.

I still need to confirm a few things. `SegImage` and `HandInfo` must both have a no-argument constructor and a `reset()`. That `reset()` must really clear what the old types cleared, or a filter switched away from segmentation could keep drawing a stale mask or stale hand points. I also need to check that `FaceData` now declares `segImage` and `handInfos` with these types, and that the detector writes into those same arrays and does not replace them. That matters because the controller reuses its preallocated entries every frame. The still-picture path must get the same shape of result as the preview path. Otherwise a filter that reads hands or segmentation could see nulls there. Any other users of the old imports or fields elsewhere in the project probably need the same rename.

A test should check three things. First, after setup `detectResult.segImage` is non-null and `handInfos` holds five non-null entries, and `beautifyPicture` yields the same layout. Second, an empty `strTypes` resets both segmentation and every hand. Third, a type string without "seg_background" resets only the segmentation and leaves hand data alone unless `handDetected` triggers its own reset.